The payment screens' view-binding classes depend on helpers from standalone `viewbinder`/`binding` packages instead of ButterKnife's own runtime helpers, even though they already implement `butterknife.Unbinder`. They should use the ButterKnife helpers consistently so the bindings depend on a single supported library.

PaymentOptionsFragment_ViewBinding implements butterknife.Unbinder, but it looks up mTxtExplain and mRcvTypes through viewbinder.ViewFinder.findRequiredViewAsType. Sibling bindings do the same through binding.ViewFinder and binding.ClickListener. That mix ties the code to two helper packages that duplicate what butterknife.internal already provides. The fix is to point the lookups at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, field description and class. The call sites keep their shape, so the error messages such as "field 'mTxtExplain'" and the required-view behaviour stay as they are. I'm not adding a shim package, because it would keep the duplication in place.

The same swap has to go through the other payment bindings. That covers PaymentFragment, the options and credit-card adapter holders, and PaymentBilletSuccessActivity, where ClickListener becomes DebouncingOnClickListener. Any leftover imports of the old packages probably still need a search. For tests, I'd pin down that the fragment binds both views and that a missing id raises the required-view error. The Robolectric test for the billet success activity should cover the copy button click.